The Qiniu upload code refers to the SDK through short, unclear names such as com.a.a.b.v for upload options, and the same types are used throughout the upload helpers. This makes the code hard to read and maintain. Upload options, the upload manager, its configuration and completion callbacks should be referred to by the Qiniu SDK's public class names, with no change in behaviour.

Right now Qiniu.loadTokenHandle takes its options as a com.a.a.b.v and passes them straight into the UploadTask constructor. UploadTask holds the same type as a field, and ImageUploader threads it through upload, addTask and its own inner task. Nobody can tell from that name what the parameter is. Elsewhere the configuration is built through a_2.a_3 with methods a, H and cI, the manager is com.a.a.b.q, and the completion handler implements com.a.a.b.n with a method b that reads responseInfo.lY. I want everything on the SDK's real names: UploadOptions, Configuration.Builder, UploadManager, UpCompletionHandler and ResponseInfo. The zone type y has no clear replacement yet, so it stays for now.

This file only needs its import and one signature switched to UploadOptions. The import of v goes away, and the y import stays. Every caller has to move together or compilation breaks. That covers UploadTask, ImageUploader's public upload method and its inner task, and UploadCompletionHandler's complete(key, info, json) override. A test should check that an upload with options still reaches the completion handler. It should also check that an error fills errorMsg from ResponseInfo.error.